In TrustStoreInteractor.getSSLContext, the local variables have cryptic abbreviated names (s, tms, kms), which makes the SSL setup hard to follow and review. Give them descriptive names so the method reads clearly. Its behaviour must stay exactly the same, including returning null when context creation fails.

getSSLContext reads the certificate password from resources and wraps the application's custom trust manager in an array held in tms. It initialises a KeyManagerFactory with a null key store and that password, and keeps its key managers in kms. It then creates an SSLContext for PROTOCOL in s and initialises it with a null SecureRandom. Failures are logged under the "Mediahub" tag, and s stays null unless the failure is thrown by s.init, after s has already been assigned. The problem is only naming: a single letter and two three-letter abbreviations make the reader map each one back to its type. I'll rename them to sslContext, trustManagers and keyManagers, matching the class names and the existing keyManagerFactory and certificatePass.

This is a pure rename. The order of init calls, the caught exception types, the log messages and the nullable return all stay as they are. The existing comment about callers checking for null still applies to sslContext. No other files are changing alongside this one, so there is nothing separate to check. No new test is needed for this method beyond confirming that it compiles and that existing behaviour, including the null return on failure, is unchanged.